When creating a bus-stop arrival alarm, the app can crash or misbehave once the bus's line data comes back. This happens both when it opens the stop chooser and when it shows an error dialog. The stop chooser and the error dialogs should appear reliably, whichever thread the network result arrives on. The same problem affects the destination arrival alarm screen.

In NewBusStopArrivingAlarmActivity, the nested request callbacks do UI work directly inside onSuccess and onError. They call SearchLineStopActivity.startActivityForSelectionWithBusNumber with lineStopIds and the text from mInputBusNumber, or InfoAlertManager.showInfoDialog with the error and the TR_ACEPTAR label. Those callbacks are probably invoked on a background thread. Building a dialog, or reading a view and starting an activity from there, is not allowed off the main thread, so these paths break.

The smallest fix is to wrap each of those UI calls in runOnUiThread inside the callback. I keep dismissProgressDialog where it is, since it already sits outside any wrapping. Moving the whole request layer onto the main looper would be broader and would touch other callers. NewDestinationArrivingAlarmActivity has the same pattern and needs the same treatment. There, the existing isFinishing check moves inside the runnable, so it is evaluated when the dialog is actually shown. This screen has no such guard, and I'm not adding one here. A test should fire each callback from a worker thread and check that the chooser starts and the error dialog shows without a thread exception.